BaseFragment's view lifecycle methods copy fields into throwaway locals, such as view for mRootView and unbinder for unbinder, before checking them. This makes the code noisier than it needs to be. As part of a wider readability cleanup of the base classes, these checks should read directly against the fields, with behaviour unchanged.

In onCreateView, BaseFragment copies mRootView into a local view, tests it for null, and then reads getParent from that local while still calling removeView with the field. Mixing the local and the field makes a reader wonder whether they could differ. They cannot: nothing in between reassigns the field before the local is used. The same applies in onDestroyView, where this.unbinder is copied into a local unbinder only to be null-checked and unbound. BaseActivity is getting the same treatment, with named parameters and constants in place of magic numbers, and this is the fragment counterpart.

I will read the fields directly in both places. This runs on the main thread and no other code touches these fields in between, so the snapshot does not guard against anything. Behaviour stays identical: a null mRootView still inflates and sets context, and a reused view is still detached from its old parent. No test should change. Existing fragment recreation, where the view is reused after onDestroyView, should still pass as before.